The merge-iterable Completable operator is written against placeholder names (ResultObserver, G0) and not the real RxJava API. Its call signature and inner subscriptions don't line up with what rx.Completable.OnSubscribe expects. It should use the standard Completable subscriber type and subscription method so that it compiles and interoperates with the rest of the library.

Right now CompletableMergeIterable's call takes a ResultObserver. Each inner source is subscribed through c.G0 with an anonymous ResultObserver. Neither name is a real RxJava type or method; what they stand for is clear. An OnSubscribe for Completable has to accept a CompletableSubscriber. The intended inner subscription is unsafeSubscribe, which hands our observer straight to the source without extra wrapping. That is what an operator does internally. I'm not switching to plain subscribe, because the wip counting and the shared CompositeSubscription already handle the lifecycle, and safe wrapping would add overhead.

The logic stays the same: wip is incremented before each subscription, and errors are still deferred until everything finishes. Only the types and the call change, plus an import of rx.CompletableSubscriber. The sibling operators (the merge-array variants, CompletableMergeIterable2, CompletableTimeout, the assembly tracker, TakeUntilSingle) get the same renaming. A test should check two things. The merge completes only after all sources complete, and an error surfaces only once every source has terminated.